The level grid's data item calls its level-number field `boardId`. The value is the level number shown in each grid cell, not a board identifier, and the name misleads anyone who reads or changes the level screens. Rename it so it says what it holds, with no change in behaviour.

In `LevelItem`, the class comment already describes the fields as row id, level number, diagonal flag and unlocked flag. The level number sits in a field named `boardId`. `LevelAdapter` uses it as the text of each cell. The test checks that it runs from 1 up. In the click handler, `LevelActivity` parses it into a local `boardId` and passes it to `GameActivity` under the "BoardId" extra. The name suggests a key into some boards table, which is probably why it reads as confusing. It is a pure naming issue, so I rename the field, the constructor parameter and the local to `levelNo`, and I fix the comment that lists the integer fields.

I keep the intent extra key "BoardId" as it is. `GameActivity` probably reads that key, and this rename should not touch that contract. The places that still need updating are the adapter's `setText` and the test's assertion on `level.levelNo`. Anything else that builds `LevelItem` positionally keeps compiling, because only the parameter name changes. The existing grid test still pins down the 1 to 556 numbering and the unlock flags, and it should still pass.